In VideoListAdapter, some local variable and parameter names misdescribe what they hold. This makes the next-item lookup and the child-view method harder to read and to trust. Names should say plainly what each value is, and behaviour should stay exactly as it is.

In getNextChild, the list fetched with childLists.get(groupPosition) is named moduleLists. It actually holds the VideoChild entries of one group. The method checks that childPosition is below that list's size minus one and then returns the following entry. In getChildView, the boolean parameter is called arg2, which says nothing about its role. Under BaseExpandableListAdapter it is the flag telling whether this child is the last one in its group. I am renaming them to groupChildren and isLastChild. It is a pure rename, so the conditions, bounds and return paths stay identical.

This is part of a wider naming cleanup. The same kind of fix probably belongs in the sibling expandable adapter's next-group lookup and in other places where a name misleads. I will check each rename against all its uses in its method. Because nothing observable changes, no new test is needed. Existing tests of getNextChild at group boundaries should still pass unchanged.